The progress prompt that the paper list loader shows and dismisses is still named by the old progress-prompt class. Elsewhere (for example the exercise history screen) that class name has given way to the loading dialog class. The loader should refer to the current loading dialog so the paper list screen keeps compiling and behaves the same.

Today PaperListLoadTask shows ProgressPromptBase in onPreExecute through PaperListActivity.asContext and dismisses the same class in onPostExecute through asContextAlt. Only after that dismissal does it call applyPapers, so the prompt closes even if applying the list throws. Other code, such as ExerciseHistoryActivity's imports, now refers to LoadingDialog where it used ProgressPromptBase. This loader has to follow, or it points at a class name that other callers no longer use.

The fix is a straight rename in both calls. Show and dismiss must name the same class, because dismissal is probably keyed by that class. I keep the order in onPostExecute: dismiss first, then apply. Any other users of ProgressPromptBase still need a look. A test should check that the paper list shows LoadingDialog while loading and that it is dismissed before applyPapers runs, including when applyPapers fails.